When a promo row is reused for a different block while its icon is still loading, the old block's icon can still land in the row, so it shows the wrong picture. A rebound row should only ever show its own block's icon, or stay empty when that block has no icon.

Right now PromoSummaryItem clears ivImage and then starts a `fetch` with PromoIconLoadCallback. That load is not tied to any view. Only in its onSuccess does a second load draw into ivImage with centerCrop and fit. If the row is rebound before that first fetch finishes, nothing cancels it. Clearing the drawable does not help either, because the old callback fires later and draws the previous block's icon over the new state. This also happens when the new block's icon is null or blank and no load starts at all.

I considered checking inside the callback whether the item still has the same icon. Instead I will use the loader's own view binding. I will cancel any request on ivImage before clearing it, and make the first load `into(ivImage, …)`. A later load into the same view then replaces the earlier one. The cancel must come before the blank check so that the skipped case is covered too. With this, the first load shows the icon as it is, and the fitted load follows. The comment in PromoIconLoadCallback needs to say that now. PromosSummaryItem has the same pattern and gets the same treatment.

A test should bind icon A, rebind the row to icon B or to a blank icon before A finishes, and then check that A never appears.